The template menu fragment declares its view model and view binding as nullable types in its base-class parameters. That forces null-handling noise wherever they are used. The editor is about to open the template panel directly, alongside the other tool panels, so the fragment should declare non-null view model and binding types like a normal panel.

Right now TemplateMenuFragment extends ImageMarkMVVMBaseFragment with TemplateViewModel? and FragmentPhotoEditTemplateMenuBinding? as its type arguments. Any access to the view model or binding inside the fragment then probably goes through safe calls or double-bang assertions, even though both exist for the fragment's whole working life. EditorManager is gaining an openTemplate entry that builds the fragment through TemplateMenuFragment.newInstance and hands it to open, which takes ImageMarkBaseFragment<*, *>. Star projections accept either form, so that call does not force the change by itself. The motivation is that the nullable arguments are inconsistent and noisy now that the fragment sits next to the other panels.

I am making both type arguments non-null, TemplateViewModel and FragmentPhotoEditTemplateMenuBinding. The alternative is keeping the nullable types and sprinkling assertions, which hides real misuse. Once the types change, the compiler will flag now-redundant safe calls and bang-bang operators in the fragment body. I will clean those up. I also need to check that the base class's generic bounds accept non-null types, and that nothing reads the binding after the view is destroyed. A test should open the template panel from the editor and confirm it renders and dismisses without a crash.